On the language selection screen, there are six places where the screen is supposed to close after a language is chosen. In some cases it stays open on the language list, and the user has to leave it by hand. The screen should always close once a choice is handled.

Each of the six places has a nested check. The inner if/else calls finish() in its else branch, and probably the if branch closes or moves off the screen too. The outer if has no else, though. When its condition is false, control falls past both branches and the activity keeps showing. I can't tell from this code what that outer condition tests, so I need to read each of the six sites to confirm that closing really is right whenever it fails. The pattern is the same in all six, so the fix is to add an else { finish(); } to each outer if. That way every path through the successful branch ends the screen.

I'm choosing this over hoisting a single finish() after the blocks. That could close the activity twice, or close it after the inner branch has already started another activity, which would change behaviour I can't see. The outer "} else {" branches further down stay as they are. A test should force the outer condition false at each site and assert that the activity is finishing.